The MemoryEditor class, along with a few sibling dialogs and models, is cluttered with throwaway local variables. They hold a value for one line and are then used exactly once. Examples are a TextTransfer fetched just to pass to the clipboard, a Matcher created only to call matches(), a "contains" boolean used straight away in an if, and a trimmed string built in two steps. This makes the clipboard, paste and start-address code longer and harder to scan. I want these spots tightened into direct expressions with no change in behaviour, and any imports that become unused dropped.

The editor has several places that follow the same pattern: fetch something into a named local, then use it exactly once on the next line. The cell-selection handler, updatePasteState and pasteData each call TextTransfer.getInstance() into a local called transfer, then pass it to clipboard.getContents. The copy path does the same with a local called textTransfer when building the Transfer array for setContents. The verify listener on startAddressCombo creates a Matcher from hexPattern only to assign matcher.matches() to event.doit. The modify listener, the FocusOut listener and applyStartAddress all read getText() into text and then trim it into startAddress. Two places compute Arrays.asList(startAddressCombo.getItems()).contains(alignAddressHex) into a boolean named contains and test it immediately. The final refresh builds startAddressStr from Long.toHexString only to hand it to setText.

None of these names add information. The expression on the right already says what the value is, and the surrounding comments already explain intent. For example, the comment about removing before adding explains why the contains check exists. The locals only stretch the methods out. Once the Matcher local is gone from the verify listener, nothing in this class refers to java.util.regex.Matcher by name any more, so that import has to go too. Pattern is still needed for hexPattern.

I am deliberately keeping this mechanical. I could pull the repeated clipboard read into a small helper, or share the trim-and-parse logic between the modify listener, the FocusOut listener and applyStartAddress. That would be a larger restructuring, and it risks subtly changing behaviour around the -1 marker and the early returns. Inlining each local in place keeps the evaluation order and the conditions identical. Every call still happens once, in the same spot, so there is no double evaluation to worry about. TextTransfer.getInstance() returns a shared instance, so calling it inline is no different from caching it for one use. I am leaving the comments where they are, since they describe the logic rather than the variables.

The edge cases are the ones the code already handles. A null clipboard result still returns early, or disables pasteItem in updatePasteState. An empty value in the verify listener still returns before the pattern is consulted. An empty trimmed start address still either sets the start address to -1 or returns, depending on the listener. The history combo still removes an existing alignAddressHex before re-adding it. I only need to be careful that wrapping the contains expression across lines inside the if keeps its parentheses balanced and reads cleanly.

The same clean-up applies to the neighbouring classes with identical patterns. ImportOptionDialog drops its Matcher locals and the now-unused import. DataTableModel and MemoryClearDialog lose their matches booleans in favour of negated inline calls. MemoryClearDialog also passes its GridData directly to setLayoutData. CellDataSet returns builder.toString() directly. I should also check the rest of the project for other stray Matcher imports that would be left unused.

Because this is a pure refactor, tests should pin down that behaviour is unchanged rather than anything new. Useful checks are the following. Paste is disabled when the clipboard has no text. Copying an empty cell leaves the clipboard alone. Typing a non-hex character into the start-address combo is rejected while clearing it is allowed. An emptied combo sets the start address to -1. Applying the same address twice leaves a single history entry. After a refresh, the combo shows the start address as bare hex digits with no prefix.